Several splitting routines in MixHasher5 break text into pieces whose joined form should reproduce the input's first 64 characters, either unchanged or reversed. That promise fails for characters outside the 16-bit range, such as emoji or other supplementary code points: the stored character no longer matches the input. Each piece should keep every character exactly as it appeared, so joining the pieces reconstructs the input faithfully for all Unicode text, not only basic-plane characters.

At five call sites the loop value `c` goes into arithmetic as an int, for example through `Integer.reverse(c)` and `state ^ (acc ^ c)`. It is then narrowed with `(char) c` before being appended to `current`, `el` or `buf`. If `c` holds a code point above 0xFFFF, the cast drops the high bits and stores an unrelated BMP char. The comments say that joining the pieces gives the first 64 characters in order, or in reverse order as in splitRuns, and that guarantee breaks for such input. The split conditions and the state mixing already use the full int, so only the stored value is wrong.

I plan to pass `c` unchanged and let the piece type's `append` take an int code point. That type is changed elsewhere, and I still need to confirm it emits a surrogate pair for supplementary values. I prefer this to building surrogate pairs by hand at each of the five sites, because the encoding belongs in one place. I also need to check how the loops get `c` and advance, and whether "64 characters" counts code points or chars. The reversed-order routine near `buf` concerns me most: reversing chars instead of code points would swap a surrogate pair. Tests should join the pieces for input containing supplementary characters and compare the result with the expected prefix, forward and reversed. They should also confirm that pure-BMP input splits and joins as before.